The expand-neighbour calculations in SVMultyFoldingPaneSupport cast `k1` to `float` when computing `k`, but `k1` is already a float. The redundant cast adds noise and draws static-analysis warnings. The wanted outcome is cleaner code with identical results.

In the two places where `k` is computed, the code casts both the numerator and `k1` to `float`. The surrounding lines compare `k1` against `0f` and then assign `1f` to it, which means `k1` is already a float. So the second cast does nothing. It only makes the reader stop and wonder whether a narrowing conversion is happening. The cast on the numerator, `candidate4ExpandingMinHeight - candidate4ExpandingHeight`, still matters. Those operands are probably ints, and without the cast the division could become integer arithmetic if `k1` ever changed type. I keep that cast and drop only the one on `k1`.

Behaviour stays the same. The zero guard still replaces a zero `k1` with 1 before the division, and both sites change the same way. This looks like part of a wider cleanup of redundant casts, so other files probably get similar edits. A test would only need to confirm that the computed neighbour sizes stay the same for a given set of pane heights.